ConnectionTracker is hard to read. bindWithPackageCheck and bindSafely use meaningless parameter names like str and i, so nobody can tell what those arguments are. The constructor also builds an empty list that is never used. Please give the parameters meaningful names and drop the dead constructor code, without changing how binding behaves. The related check helpers are getting the same naming cleanup.

Right now bindWithPackageCheck takes (Context, String str, Intent, ServiceConnection, int i). When the intent's component names a package that PackageStates reports as stopped, it logs a warning and returns false. Otherwise it calls context.bindService with the int. bindSafely forwards its own int i and passes the context's class name as the string. Both names are uninformative. The string is a caller identifier, which bindSafely fills with context.getClass().getName(), so callerName fits. The int goes straight into bindService as its flags argument, so flags is the honest name. The constructor assigns Collections.EMPTY_LIST to a local that nothing reads. I remove that local and the now-unused Collections and List imports, leaving an empty constructor.

I'm only renaming parameters, not changing signatures. Java binds arguments by position, so callers need no edits. callerName is still accepted and still unused inside bindWithPackageCheck, and I keep it because removing it would change the method's signature. The existing doc comment already describes the stopped-package and null-component behaviour and still holds. The sibling Checks and LazyFieldEntry cleanups follow the same pattern of renaming only. A test should confirm the behaviour is unchanged. An intent whose component is in a stopped package must return false without calling bindService. An intent with no component, or one whose package is not stopped, must pass the caller's flags through to bindService unchanged.